Looking up a MIME type from a file extension currently goes through MusicModeMapper, an unclear name that isn't a real extension-to-MIME table. Types should come from the platform's own extension registry, with the existing fallback still used when the platform knows nothing.

Right now MimeTypes lowercases a non-blank extension and returns null for a blank one. It then asks MusicModeMapper.instance for an entry and calls fallbackMimeType only when that map yields nothing. The source of the primary answer is the issue. MusicModeMapper is an unclear name, and nothing about it says it maps extensions to MIME types. The related HTTP response base type is also moving off that name, onto HttpProtocolVersion for its version. Android already ships an authoritative table, MimeTypeMap.getSingleton().getMimeTypeFromExtension, so I'll use that and import android.webkit.MimeTypeMap.

The precedence comment still holds as written: platform result first, fallbackMimeType only on null. Blank handling and lowercasing stay as they are. The platform table expects lowercase, which we already supply. Remaining MusicModeMapper references elsewhere probably need a look. Tests should check that a common extension like "png" resolves through the platform, that uppercase input works, and that an extension unknown to the platform reaches fallbackMimeType. Because this now depends on the Android framework, plain JVM tests probably need Robolectric or an instrumented test.